The call that saves a value under a key, used all over the live-source dialogs and adapters (the UA list, headers, EPG list, EPG dialog and EPG type picker), goes through a store helper method whose name is an unreadable run of symbols. Anyone reading these call sites cannot tell that a value is being persisted, or find every place that writes settings. I want that method to have a plain, conventional name, `put`, at every call site, with no change in behaviour. Then the save paths can be read, searched and reviewed.

Today every place that persists something follows the same pattern. It fetches the holder through `LiveViewAccessor.getSetting()` (or `getTag()` / `getState()` in some files), checks it with `requireNonNull`, and then calls a static-looking method on `_u6dfu6e7u6e3u6e0u6e4` with a key and a value. In this adapter the key is either a decoded string from `shortValues()` or a local such as `key2`. The value varies: an `Integer` from `toInteger(pos)`, a `Map` from `_ۣۡ۠(this)`, the shortened `list`, or the boxed `position` taken from the view's tag. The method itself is named `_ۨۨۡ۟`, which says nothing. The logic is fine. The problem is that nobody can see from the call that a key/value store is being written, and nobody can search for the writes.

The fix I want is a straight rename to `put`. That name matches what the call does, since it takes a key first and a value second and returns nothing that any call site uses. One alternative is to add a `put` wrapper that delegates to the old method and switch callers over gradually. I don't want that: it leaves two names for one operation and keeps the unreadable one alive for new code to copy. Renaming the callers to match the method's new name keeps one name and one behaviour. I am leaving the decoded key expressions alone. I don't decode or rename them here, because that is a separate concern, and their arguments and offsets stay exactly as they are.

Other parts of the project have to move at the same time. The declaration of the method in `_u6dfu6e7u6e3u6e0u6e4` has to be renamed, and I still need to look at that class. The same call also appears in `LiveHeadersDialogClickListener`, `LiveHeadersDialogAdapter`, `LiveEpgDialogListAdapter`, `LiveEpgDialog` and `EpgTypeDialogAdapter`, and probably in further files. Every one has to change together, or the build breaks.

Before renaming I need to check that the class has no existing `put` with a compatible signature. The values passed include `Integer`, `Boolean`, `Map`, `List` and `AddressItem`, so the parameter is probably `Object`. A clashing overload could silently change which method gets picked. The order of operations must stay as it is, including the comment about persisting the shortened list only after the adapter has been notified.

Since behaviour should be identical, a test should pin down the round trip. Storing a value under a key through `put` and reading it back has to give the same value for each type used here, such as an `Integer` index, a `Map` and a `List`. Beyond that, a clean compile across all callers is the main guard that no reference to the old name is left behind.